A vTuner station keeps its name in its own station-only field, while folders keep theirs in the shared name field, so screens and players have to read the two kinds of item differently. A station's name should live in the same name field as a folder's, so every reader finds it in one place.

Right now VtunerXmlParser writes the StationName element into VtunerStation.stationName. VtunerFragment reads that field for the title bar, and toAlbumInfo copies it into AlbumInfo.title. A folder, by contrast, uses name, and the test already says the screens take a folder's title and link from name and url. A station's name field, probably inherited from VTunerItem, stays unused. I could fill both fields, but then two copies of one value can drift apart. So I drop stationName completely and point the parser, the fragment's title and toAlbumInfo at name.

One thing still needs a look. stationName defaulted to "", and VtunerFragment calls toUpperCase on the value. I have to check what name defaults to when a reply has no StationName element, or that call may hit a null. Any other reader of stationName also has to move to name. The test should check that a parsed station's name is "Jazz FM" while its title stays "Station", and its comment should say stations are read by name too.